Every recycler adapter repeats the same boilerplate. Each stores a private view model and hand-writes a getBaseViewModel override that returns it. Some also expose items through paired getter and setter methods. The base adapter's type parameter is used inconsistently: sometimes omitted, sometimes the element type. I want adapters to declare the view model and item list once, with a consistent generic type, so new adapters stay short and uniform.

Right now PollResponseAdapter keeps `private val baseViewModel` and overrides `getBaseViewModel()` just to return it. When it builds the nested PollResponseOptionAdapter, it calls that getter. It extends a raw `BaseRecyclerAdapter()` with no type argument. Other adapters extend `BaseRecyclerAdapter<Contest>` or similar. The cause is the base class shape: a getter method, not an abstract property. That forces the same wrapper into every subclass. I'm changing the base so the view model is an overridable property and the type parameter is the collection type. Then each adapter can write `override val baseViewModel` in its constructor, and the type argument becomes `List<PollFinalResponse>`, matching `override var adapterItems: List<PollFinalResponse>`.

The inner adapter then gets `baseViewModel` directly. Nullability is kept per adapter: this one stays `BaseViewModel?`. Every subclass in the project has to move at the same time, or it won't compile. That includes DocumentTypesAdapter's explicit get/set pair for items. These adapters have no behavior of their own to test. Compiling all of them is the check, plus a quick test that the nested option adapter still receives the parent's view model.